The live-service interfaces still name event and data types through old nested holder classes: LiveEvents.VideoPlayStatusListener2, LiveEvents.LiveConfigChange, MatchInfo.PositionInfo, MicSignals.MultiMicListChange and similar. These types now live as top-level classes in their own packages. The interface signatures in VideoLiveService and related listener interfaces should point at those types directly, so callers and implementers compile against one place and the holder classes can be retired.

VideoLiveService declares several methods whose parameters or return types use nested holder classes. addVideoPlayStatusListener and removeVideoPlayStatusListener take LiveEvents.VideoPlayStatusListener2. stopForwardTargetChannelByAudio takes MatchInfo.PositionInfo. configChange takes LiveEvents.LiveConfigChange. isMeInChorusRelay returns an Observable of MicSignals.MultiMicListChange. Those types are being split out into packages such as app.live, app.mic.signal and matchinfo. Sibling interfaces are moving the same way: ChannelEvents.ChannelEvent becomes app.channel.event.ChannelEvent, and the AllaDor broadcast types become app.allador.event and app.multivideo.event. I write fully qualified names in the signatures rather than adding imports. That keeps each edit local and avoids clashes with simple names that may still exist under the old holders while the migration is under way.

Only types change here. Method names, nullability annotations and the comment on the remove-listener pairing stay as they are. Every implementer of VideoLiveService, LiveStateListener and ChannelStateListener has to be updated to the new parameter types, and so does every caller that builds these objects; those probably need a search. A compile of all modules is the real check. Beyond that, a test should confirm that adding and then removing the same VideoPlayStatusListener2 instance still unregisters it.